The start-up test harness cannot simulate the user leaving the app and coming back. Because of that, nothing covers the app's check, made each time it returns to the foreground, that asks the API whether this build is blocked. We need a test in which the API starts blocking the build while the app is open, the user sends the app to the background and then returns, and the forced block screen appears. That screen should offer no "later" option, ignore back, and open the store page. Each test should also start from a clean process state, not from whatever earlier tests left behind.

Today the harness brings the app to its home screen by setting up the SplashActivity and running the startup service's work. It then builds whatever screen the splash started and idles the main looper. The splash controller is thrown away after `setup()`. The splash finishes itself when it launches the next screen, but nothing ever stops or destroys it. To Android's process lifecycle, the splash therefore still counts as a started activity. ProcessLifecycleOwner only reports the app in the background once its started counter drops to zero, so while the splash lingers, no amount of stopping the home screen would make the app look backgrounded. I keep the splash controller. After the next screen is built, I pause, stop and destroy the splash, but only if it is actually finishing, because a splash that stays up should stay up.

Next I need a way to leave and come back. The existing helper returns to a screen with pause, stop, restart, resume and postResume, all in one go with no idling in between. That is not enough here, because ProcessLifecycleOwner dispatches its pause and stop through a delayed post on the main handler. The new helper stops the screen in front and idles the main looper for one second, which is probably well past that delay. Only then does it restart and resume the screen. That way the app's process-lifecycle observer sees a real background followed by a real foreground.

The harder part is that ProcessLifecycleOwner and AppInitializer are JVM-wide singletons, while Robolectric creates a fresh Application for every test. The owner's counters and its pauseSent and stopSent flags carry over from earlier tests. Its registry still holds the applications of earlier tests as observers, so an old application could react to this test's foreground. AppInitializer's instance also remembers which androidx.startup initializers have already run. When the manifest's InitializationProvider is recreated, it would then skip work that a new process would do again. `newProcess` already resets the data manager and Compose's dispatcher for this reason, so it is the natural place for these resets too. I clear AppInitializer's `sInstance` and zero the started and resumed counters. I set pauseSent and stopSent to true, which is the state of a process with no started screen. Finally, I remove every registry observer that is not the current `RuntimeEnvironment.getApplication()`.

The registry offers no way to list its observers, so I read its private `observerMap` reflectively and collect the keys through `forEachReversed`. I collect first and remove afterwards, so the map is not changed while it is being walked. The filter compares by identity so that only the current application survives. These reflective field names depend on the androidx versions in use, and a library upgrade would surface as a reflection failure here.

I could instead push ON_STOP and ON_START events straight into the registry. That would skip the real path, in which activity stops drive the counters and the delayed dispatch. The test should exercise what a device does, so driving real activity lifecycles is the better choice.

The test should pin the whole path down. It reaches the home screen and waits until the start's own version check has finished on the AsyncTask pool, then makes the replacement server block this build. After a leave-and-come-back from the home screen, the VersionBlockActivity must appear. It must show "This version is no longer supported." and hide the update-later button, it must not finish on back, and its update button must open the app's Play Store page. The cross-test resets are what let this test behave the same whatever ran before it.